The saved-photo viewer has some leftover clutter that makes it harder to read. In onCreate, the launching intent's action is read and then thrown away. In the pager adapter, instantiateItem names its page-holder parameter `view`, the same name that the image-loading callbacks inside it use for a different view. Tidy both up so the code says what it means, with no change in behaviour.

In onCreate, the call mIntent.getAction() returns a value that nothing stores or checks, so it is dead. Only the extras Bundle matters, since photoNames and the index come from it. Dropping the call changes nothing at runtime. The nearby comment still holds: mBundle is null when there are no extras, and the later calls throw. I am leaving that as it is.

In the adapter, instantiateItem(View view, int position) casts `view` to ViewPager and adds the inflated page layout to it. Inside the same method, the anonymous SimpleImageLoadingListener has callbacks like onLoadingStarted(String imageUri, View view), and that inner `view` shadows the outer one. The shadowing is legal, but it makes a reader stop and work out which view is meant. Renaming the parameter to `container` says what it is, the pager that holds the page. I have to update the addView cast to use the new name. The override signature stays the same, so this is only a rename. The other changes alongside it are the same kind of cleanup: clearer field and parameter names, and removing calls that do nothing. No new test is needed; the viewer should still open from extras and page through photos as before.